On the prescription screen, the server calls that load the medication list sometimes fail, for example when the device has no connection. When that happens nothing tells the user. The progress dialog closes, the list stays empty or is never loaded, and the user cannot tell a network failure from a real empty result. Whenever one of these calls gets no response, the user should see the app's existing "please turn on internet" message. Also, the screen orientation lock should always be released when each step finishes, even if the step fails.

Several AsyncTask classes in PrescriptionActivity chain SOAP calls together. One task checks the DoseSpot allergy details, another checks production status, and the rest lead into getNCMedsActive, which fills detailMedicationModels and sets up the RecyclerView. In each onPostExecute, a null soapPrimitive means the call failed. The code then skips the next step and dismisses mProgressDialog without telling the user anything. The first task moves on for any non-null response, and the others move on only if the text is "true". So a failed request looks exactly like a quiet "no". The list-loading task has the same gap: if its response is missing, it still builds the layout manager and adapter, so the user sees an empty list with no explanation.

The fix is to add an else branch to each null check. It shows a long Toast built from R.string.pleaseTurnOnInternet. That string already exists, so no new resource is needed. I only attach the message to the null case. A non-null response that is not "true" is a real answer from the server, so it still stops the chain quietly, as the existing comments describe. I could have put one central "did this request fail" helper in Constant, but each task already has its own if on soapPrimitive. A small else in each place keeps the change local and easy to follow.

I also want to move Constant.unlockScreenOrientation(PrescriptionActivity.this) to the top of each onPostExecute, right after super. Right now it runs last, after the next task's execute() call. That matters because the next task's onPreExecute runs inside execute(). One comment already notes this for the progress dialog. If onPreExecute locks the orientation, which is probably the case, the unlock that runs afterwards undoes the next task's lock. That leaves the screen free to rotate while a request is still in flight. Unlocking first means the next task's lock is the one that stays in place.

mProgressDialog.dismiss() stays at the end, as it is now. I am not touching the chain order or the "true" checks.

There are a few edge cases. A failure partway through the chain shows exactly one toast, because the chain stops at the first null. Only a failing step shows the message, and later steps never start. If the activity is finishing, showing a toast is harmless. The list task still lays out the RecyclerView after showing the toast, so the screen stays consistent. No other files need to change.

A test should simulate a null soapPrimitive for each task and check three things: the toast with the pleaseTurnOnInternet text appears, the next task does not start, and the dialog is dismissed. A non-"true" response should produce no toast. For orientation, a successful chain should end with the orientation locked by whichever task is still running, not unlocked by the task that handed off to it.